When several Amazon bid responses come back and a floor is set, the selection loop can end up picking a response whose price point has no CPM mapping, even when the floor is a "min-" floor that such a response should never pass. Every response chosen during selection should respect the floor, so that the bid we use never falls below the configured minimum.

In each of the three selection loops, a later entry in the else branch replaces `retval` whenever `isCPMHigher(entry.getKey(), retval.get())` holds. It is never checked against `floor` there. Usually that is harmless: if the current pick cleared the floor, anything priced above it clears it too. The gap is the null case. `isCPMHigher` returns true when either CPM is missing from `CPMMap`. So a response with an unmapped price point beats any current pick and slips through without a floor check. The floor check treats an unknown CPM the opposite way, and probably never lets it pass a "min-" floor, but that path needs a look to confirm.

My fix is to require, in the same condition, that the entry also passes `isCPMHigher(entry.getKey(), floor)` before it is compared with the current pick. I apply this identically in all three loops and update the comment on the null handling to name the "min-" exception. I prefer this to changing the null handling in `isCPMHigher` itself, since other callers depend on that behaviour.

A test should cover a floor-passing response plus an unmapped one under a "min-" floor. The mapped response should stay selected. A normal higher-priced mapped response should still replace a lower one.